The view-binding class for the coordinator section of the index fragment keeps each clicked view in a private field so that unbind can remove its listener. These fields have long numeric names that say nothing about which view they hold. To find out, a reader has to trace each one back through bind, and a wrong pairing in unbind is hard to notice in review. The field names should identify the view they hold, so the binding can be read and checked directly. Binding and unbinding behaviour must stay exactly the same.

The class stores nine clicked views in private fields with names like view2131296675 and view2131297296. Three of those views, head_pic, serve_patient and my_consult, are also cast and assigned to fields on the target. Others, such as qr_code and fl_setting, are only looked up for their click. In every case bind stores the view in its numeric field and attaches a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on each field and then sets it to null. The comment above the fields admits that the field name is only a label. That is the problem. Nothing in the name links it to R.id.head_pic or R.id.doctor_info, and it is unclear where the numbers come from.

The cost shows up in two places. To check that unbind clears every listener that bind set, I have to match nine opaque numbers between two methods. Adding or removing a click target means inventing another number that means nothing. A typo that pairs the wrong field with a view would still compile and would be easy to miss. Since the fields are private, I can give them meaningful names without changing anything observable.

I'll name each field after the id it holds, with a "view" prefix: viewHeadPic, viewServePatient, viewMyConsult, viewQrCode, viewFlSetting, viewFlBl, viewGoodFeedback, viewReplyPercent, viewDoctorInfo. The prefix keeps them apart from the target's fields, such as target.head_pic and target.serve_patient, and from the local variable view that bind reuses for each lookup. I'm keeping the short ids as they are, like fl_bl, rather than guessing what they stand for, so the link to R.id stays obvious. Once the names mean something, the sentence calling them only a label is wrong, so I'll remove it and keep the part about why the fields exist.

I thought about two other approaches. One is to leave the numbers and add a comment next to each field. The comments could drift out of step with the code. The other is to collect the views in an array or list and clear them in a loop in unbind. That would change the structure and the order in which listeners are removed, and would lose the one-to-one pairing that makes the code easy to check. A straight rename changes nothing at runtime and keeps the current layout.

Behaviour stays the same. Each view is still found with Utils.findRequiredView, stored, and given the same listener, in the same order. Unbind still clears them in the same sequence as before: head_pic, serve_patient, my_consult, qr_code, fl_setting, fl_bl, good_feedback, reply_percent, doctor_info. I need to rename every occurrence: the declaration, the assignment in bind, and both the setOnClickListener(null) call and the null assignment in unbind. If I miss one, the build fails, which makes slips easy to catch. The fields are private, so other code shouldn't refer to them. I should still search the project for anything that reaches them by reflection or by name.

A test should bind against a layout that has all nine ids and check that a click on each view reaches the target's onClick. After unbind it should check that none of the nine views still has a click listener. That confirms the renamed fields still pair bind with unbind correctly.